When the in-app web view's dialog is dismissed, it is supposed to hand off to the lock screen. Instead the call fails, because the application context is cast to an activity type. The exception is caught and printed, so the page stays open. Dismissing the dialog should actually run the lock-screen handling, and the page should close.

InAppWebviewActivity currently extends AppCompatActivity. In the onDismiss handler it casts getApplicationContext() to BaseActivity and calls showLockScreen on it. The application context is never an activity, so that cast always throws a ClassCastException. The surrounding catch only prints the stack trace, which means the lock-screen path silently never runs. The fix I want is to have InAppWebviewActivity extend BaseActivity itself and call showLockScreen directly on the activity. BaseActivity already extends AppCompatActivity, so nothing it relies on is lost, and the AppCompatActivity import goes away. Casting some other context, or threading an activity reference in, would just move the same fragility somewhere else.

One subtlety is that this.getClass() inside the anonymous listener gives the listener's class name, not the activity's. That only affects the "from" argument, which showLockScreen appears not to use: it just calls finish(). A test should dismiss the dialog and assert that the page ends up finishing rather than throwing.